When account creation fails while the request is being built or sent, the error is logged but the loading dialog stays up indefinitely. The user is left stuck on a spinner. On that failure path the progress dialog should close so the screen is usable again.

In CreateAccountClickListener, the click handler reads the form fields and verified email/password. It then builds an LXUsers object and sends the request inside a try block. The catch only logs "Error preparing the createAccount request." with the exception message. The loading dialog was presumably shown before this point; I'll confirm that in the surrounding code. Nothing on this path closes it, so an exception strands the user behind a spinner with no feedback.

The minimal fix is to call activity.loadingDialog?.dismiss() in the catch. The safe call covers a null dialog. I'm not using a finally block, because on success the dialog probably must stay open until the asynchronous response arrives and is dismissed there. I'll check that the response callbacks already dismiss it. I'll also update the comment to say the dialog is closed, while still no message reaches the user.

A test should force an exception during request preparation and assert that the dialog is dismissed. It should also check that on a successful send the dialog stays shown.